The app's Robolectric tests share one JVM. State from one test leaks into the next, so results depend on test order. Screens a test leaves open stay registered in the app's statics and keep their timers, players and receivers running. Late HTTP answers and background tasks can reach the next test's screens. Singletons keep the last test's database, context and event bus. The stub backend keeps earlier data. A Butterknife click left pending can swallow later clicks. Every test should start from a clean app and an empty backend, so the suites pass whatever order they run in.

The shared test base starts the app, logs in and drives screens. It has no per-test setup or teardown for app-wide state. The new login, home and chat suites all extend it and run in the same JVM. Whatever one test leaves behind is still there for the next. The helpers that locate screens see every activity ever started. Examples are the AppManager activity stack and Robolectric's started-activity list. So a leftover entry from an earlier test can be picked up by mistake.

I want a JUnit @Before that empties the stub server through Data.clear(SERVER). That way each test sees only the users and videos it created. After each test there is more to undo. First I idle the main looper so pending posts run. Then I close every activity the ActivityLifecycleMonitor still tracks, the way the system would. A RESUMED activity gets pause, stop and destroy. STARTED and PAUSED ones get stop and destroy. CREATED and STOPPED ones only get destroy. I skip PRE_ON_CREATE and DESTROYED. This lets each screen's own onStop and onDestroy stop its timers, players and receivers. I do not try to chase each resource by hand.

Answers in flight need care. OkHttpManager keeps its instance, which holds the client, in a static. I reach mOkHttpClient through reflection and cancel all calls on its dispatcher. Then I wait until no calls are running and AsyncTask's THREAD_POOL_EXECUTOR has no active or queued work. The XMPP login and register run as such tasks. The wait is capped at 20 seconds so a stuck task cannot hang the suite. If the manager was never created, I fall back to a fresh Dispatcher, which reports nothing running.

After that I close the XMPP connection and clear AppManager's activity stack. I also null out the static singletons that hold a database, a context or receivers. These are EventBus.defaultInstance, MessageDBHelper and NewMessageDBHelper sInstance, DaoManager sInstance, and LocalBroadcastManager mInstance. A small forget helper does the reflective null. Resetting Butterknife's DebouncingOnClickListener.enabled to true matters too. A click that disabled it and never got its re-enable post would block every click in the next test. Reflection is unavoidable for all of these, since none expose a reset. Recreating singletons on the next access is normal behaviour, so nulling is enough. I do this in the base class rather than per suite so that every subclass inherits it.

There is also a smaller fix in the login-by-country flow. Opening the country picker records one start. getNextStartedActivityForResult consumes it from the for-result list, but the same start is still in the plain started-activity list. A later next(...) would then find the chooser instead of the screen the test expects. So I consume it from getNextStartedActivity too, right after reading the request. The new Steps.pickCountry helper uses a similar flow. Whether it needs the same treatment probably depends on its drain helper, which I should check.

To pin this down, the tests should pass in any order and individually. A good check is a test that leaves a screen open or a request pending, followed by one that asserts a clean backend and that next(...) returns its own screen. The chat tests with prosody exercise the connection close and the AsyncTask wait.